The DrawableUtils helper that builds 7 dp outlined rounded-rectangle backgrounds carries an opaque "1" suffix, as does its private shape builder. Callers like the list adapter and the web screen can't tell from the name that it draws a stroke. It should get a descriptive name, with every call site updated and no visual change.

In ListAdapter1 every row binding sets a bordered background through DrawableUtils.RoundRectD1, using C0C0C0 when buttonBorderColor is empty and that attribute for both colours otherwise. WebActivity1 does the same for its border with EE6363 as the default. The helper builds a rounded rect with radius 7 on every corner, ignores the child view, and passes the shape to getDrawable1, which draws it as an outline. Its doc comment already says this, but the names don't. I'm renaming both to StrokeRoundRectD and getStrokeDrawable rather than adding a wrapper or an overload, so the vague names can't linger as a second entry point.

Because this is a pure rename, the arguments ("1", the view, and the start and end colours) stay exactly as they are at each caller. Other callers of the old names probably exist in files I haven't touched yet, and I still need to check them or the build breaks. While in DrawableUtils I'll also drop the redundant float casts in the LinearGradient calls. No behaviour test is really needed beyond compiling, though a test could confirm that a row's border colour still falls back to C0C0C0.